The "more" screen no longer builds against the current ad configuration class. It asks for an AdMob interstitial id through a getter name that class does not have, and it hides the toolbar title through an unclear call. It should compile, load the interstitial only when an id is configured, and keep the title hidden.

Today bdayframeMoreActivity calls adConfig.getAdMobInterstitialId() both to check whether an id is set and to pass it to setAdUnitId. AdConfig only offers getAdmobInterstitialId(), backed by values[2], so the call does not resolve. The edit image screen is moving to the same getter, so I'll use it here too rather than add a second spelling to AdConfig. The null check stays: with no id configured, no AdMob interstitial is created, and the method's comment says StartApp should follow in that case, which I still need to confirm. I also need to check that the adConfig field is really an AdConfig.

In onCreate, k().d(false) comes right after setSupportActionBar(toolbar). It is unclear and probably does not compile. What it means is hiding the toolbar title, so I'll call getSupportActionBar().setDisplayShowTitleEnabled(false). Because the toolbar was just set, the action bar is not null there. A test should check that the activity builds and starts, that no interstitial is created when the id is null, and that the toolbar shows no title.